The view binders for BusinessManagementActivity and several other screens do not compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library the project builds against exposes its debouncing click base class under a different name. The build fails on every binder that wires a click handler, and none of those screens can be built or run. The binders should compile again against the library as it is. Every bound click should still reach the same target handler, with rapid repeat taps still debounced as they are now.

Right now the BusinessManagementActivity binder looks up each clickable view through the Finder and stores the view on the unbinder so its listener can be detached later. It then installs an anonymous subclass of DebouncingClickListener whose doClick(View) forwards to target.onClick(p0). That covers rl_fjhsq, rl_cjsq, rl_ktd0 and rl_qyxy, which are also cast into fields. It also covers image_title_back, rl_shhf, rl_xxbg, rl_sdxr, rl_yhkbg and rl_flbg, which only have the method binding. Every one of these subclasses names a type that does not resolve, so the file fails at the import and again at each of the ten anonymous classes.

The cause is the name. ButterKnife's internal package provides DebouncingOnClickListener, an abstract View.OnClickListener with an abstract doClick(View). It does not provide DebouncingClickListener. Our binders override doClick(View p0) and call no other members, so the contract we depend on is the one DebouncingOnClickListener already offers. The fix is to import butterknife.internal.DebouncingOnClickListener and extend it at each site. The @Override on doClick stays, and so does the body forwarding to target.onClick.

I could instead write a local DebouncingClickListener shim, or drop debouncing and use plain View.OnClickListener. A shim would duplicate the library's debouncing logic, and we would then have to keep it matching the library's behaviour. Plain listeners would change behaviour: the comments in the sibling binders say plainly that debouncing exists so one gesture does not call finish() twice. Renaming to the library class keeps that guarantee and changes nothing else.

There are some edge cases to check. Since doClick keeps its signature, the @Override annotations keep us honest: if the library's abstract method were named or typed differently, compilation would flag it. The import order in this file puts Finder before the listener. That is cosmetic, so I leave it alone. Debouncing in ButterKnife is probably global across listeners rather than per view. I'll still confirm that in the library source. That was presumably already the intended behaviour, and the rename does not change it.

The same broken reference appears in many other binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity. Each one needs the same import and subclass change. Some forward to onClick(View), some to onClick(), some to onViewClicked. Those targets stay as they are. I'll search the whole project for any remaining DebouncingClickListener reference so the build is clean everywhere, not just in these files.

For testing, the first requirement is that the module compiles. After that, a test per binder should bind a target against a fake source and perform a click on each bound id. It should assert that the target's handler receives that view. A second click sent immediately after should be dropped. A further test should check that unbinding clears the listeners from the stored views, which covers the unbinder fields the binder still populates.